The level map screen class and the GameState field that holds it have misleading names: it is called a battle/intro screen, although it is the camp map. A related GameState method and flag are misnamed too. Rename them so the code says what it does. Behaviour must stay unchanged.

ShowMenuThread runs after a level ends. It updates the menu thumbnail, resets the menu state and shows the score dialog through BattleScreen.showScoreDialog. Then it switches the canvas to GameState.introScreen, unloads the scene and starts the menu music. The comment calls that target "the intro screen", but the class is the level map: it shows the unit route and walks the cursor to the chosen unit. So I'm renaming the class to MapScreen and the field to GameState.mapScreen, and I'm fixing the comment to say "camp map". Nothing here changes behaviour. The call order stays as it is: dialog, screen switch, then unload.

The rename has to reach every user: SceneLoader2, LoadThread, the menu loader that builds the screen, MapCursor, CampScreen, MessageBox, OptionItem and the tests. Other files probably need a look too. While I'm in GameState, I'm also renaming startLevel(pause, outOfLives) to openLevelMenu, because it opens the pause or out-of-lives menu. Its soundOn flag really stores outOfLives, so it gets that name too. The existing LevelTest and CampMapTest should still pass, with only the names changed. That covers the camp map being the screen after a level, the dialog being set and the scene being null.